The player view class has picked up small bits of noise that make it harder to read and raise lint warnings. There are redundant casts where the called method already returns the needed type, and one-shot local variables that only pass a player setting straight into the core player. I want this code tidied so it reads cleanly and the warnings go away, with no change to how the player behaves.

Two casts look redundant. One is the cast of context.findViewById(android.R.id.content) to ViewGroup when building the P2P info popup. The other is the cast of ServiceLocator.getInstance().getService(IP2pProvider.class) to IP2pProvider on each load. findViewById is generic on the Activity side, so the result is inferred from the assignment target. getService takes a Class argument and probably returns that same type, but I still need to check its signature. If it returns Object, dropping that cast will not compile. Either way the runtime behaviour is the same. A null from getService is still assigned as before, and the comment says cancelP2pTask already checks for it. The popup is still created once and reused.

In the settings sync, mUserPref, mFeNum and mSoftInnum are each read from PlayerSettings.getInstance() and passed straight to getCorePlayer(). Inlining them keeps the same order of calls, user pref, then FE number, then soft-in number. Each value is read right after any earlier setters in that method, so the core player gets the same values. I am not changing the logic, so no new test is needed. The checks that matter are that the project still compiles and that the core player still receives those three settings after the setters run.